The project details test pins the "已申购" (amount raised) line to a hard-coded 25000. That breaks whenever the fixture data for project C18001 changes, even though the screen is still correct. The check should follow the raised amount in the fixture, so it only fails when the screen is actually wrong.

Today ProjectDetailsTest asserts that R.id.tv_available reads exactly "已申购  25000". That number only restates whatever the fixture behind the fake backend holds for project C18001. Other tests are being adjusted to new fixture values in the same pass, so it seems likely the shared fixture data is moving. A literal copied into the test drifts apart from the data it checks. I would rather build the expected string from the source: Projects.row("projects", "collNo", "C18001").get("raisedAmount").getAsString(), prefixed with "已申购" and the two spaces the screen uses.

I could instead update the literal to the new value. That would break again on the next fixture edit, so I prefer the lookup. The other assertions, such as "总金额 100000" and "剩余时间：3天", stay as literals for now. What the test should still pin down is the exact label text and its double space. It should also check that the screen shows the raised amount as a string, unchanged from the fixture. If the app ever formats the number differently from the stored string, this test should catch that.